The shared interface that every incoming push and socket message implements has an unclear name, ChatMessage4, that says nothing about its role. Give it a descriptive name so readers of the message classes and their handlers can tell what the type stands for.

Today BookingCreatedMessage implements ChatMessage4 and overrides getCreatedBy, returning the sender, and getConversationId, returning the fixed text "empty message conversation_id". The same interface is implemented by many unrelated types: booking and reminder messages, profile updates, typing events, socket reconnects, missed calls, webviews, unknown messages. It is also the parameter type of HandleBackgroundNotificationCoroutine and the cast target when the socket client calls sessionSource.applyMessage. Most of these are pushed events rather than chat messages, so I am renaming the interface to PushMessage. I'm not introducing a new interface next to the old one, because that would leave two names for one concept.

This is a pure rename. The members stay createdBy and conversationId, and every implementation keeps its behaviour. In this class the only edits are the implements clause and the two @Override comments that name the interface. The interface declaration itself and every implementer, cast and parameter type across the project have to move in the same change, including Attachment and its KDoc. I still need to search for any leftover references. The existing tests only need to compile and pass unchanged. A check that BookingCreatedMessage still reports its sender and the constant conversation id through PushMessage would cover it.